The dashboard service for the online store declares its return types with an unclear type, `j_2`, instead of RxJava's `Single`. It also reads preference fields that don't match how other data sources read the OAuth token, the API token and the logged store id. As a result, the top-products and top-orders calls don't line up with the store API or the rest of the app. They should return a plain `Single` so the dashboard builds and callers can subscribe normally.

Right now `DashboardServiceImpl` returns `j_2<Response<...>>` from an import out of `g.a`, and it is unclear what that type is meant to be. `VirtuolStoreApi` declares `getProductsSummary` (and, from its name, probably `getOrdersSummary` too) as returning `Single<Response<...>>`. The `DashboardService` interface is being moved to `Single` alongside this, so the implementation has to follow. Wrapping or converting the odd type would only hide the mismatch. Switching to `io.reactivex.Single` matches the API signature directly, and the service can stay a thin pass-through.

The same functions read `oauth2BearerToken`, `oauth2apiBearerToken` and `loggedStoreId` from `PreferencesStore`. `OrderRemoteDataSource` is being switched to read `oauthBearerToken`, `apiBearerToken` and `storeLoggedId` as properties, so I align with those names. The order of arguments matters. The API takes the OAuth token as the `access_token` header first, then the API token as `Authorization`, then the store id as a `Long` path value. I keep that order, but whether `storeLoggedId` is a `Long` still needs a look. `startDate`, `finalDate` and `days` pass through unchanged. The other interfaces that move to `Single` (instruction, product, order) need their implementations checked as well. A test should mock `VirtuolStoreApi` and `PreferencesStore`. It should check that each call forwards the three preference values in header order plus the dates and days. It should also check that it returns the API's `Single` untouched, including one whose `Response` is not successful.